The watch list screen can crash when the communicator adapter isn't available. That happens, for instance, when a data template is applied or cleared before the adapter exists, or during teardown. Template loading can also leave the list of templates to remove unset when no local templates are stored. Separately, the screen subscribes to symbol-change notifications but never unsubscribes when it is destroyed, so a destroyed activity can keep getting callbacks. Applying templates should work without crashing whether or not an adapter is present, and the screen should stop listening for symbol changes when it goes away.

In onDestroy the activity removes its position-status listener from communicatorAdapter but leaves symbolChangedListener registered for WatchListSymbolManager.SymbolsChanged on symbolManager. The fix is to unregister it in the same null-guarded block, right beside the existing removal. That keeps the activity from being referenced and called back after it is destroyed. I'm assuming the listener was registered somewhere else in this class with that event key. I should confirm that and check that removeSymbolsChanged exists with the same argument shape as removePositionStatusChanged.

The template-application path dereferences communicatorAdapter in several places without checking it. It calls ClearWatchlistSymbols and getAccounts when a template has symbol info, and ClearWatchlistSymbols again when no template is selected. Worst of all, it calls ResumeSymbolsChanged in the finally block. Because that runs on every path, including the exception path, a null adapter turns any failure into a NullPointerException. I'll guard each of these calls on the adapter. In the symbol-info branch, setting the current template only needs dataTemplatesManager, so I'll split it out. The clearing and account work then runs only when both the manager and the adapter are non-null. I'd rather keep the finally block than return early, so notifications still resume whenever an adapter exists. One thing stays open: if the adapter is null, the matching suspend call was probably skipped too, so skipping the resume is consistent, but I should look at where suspend happens.

In the local-template loading code, removetemplateSymbolList is only assigned inside the non-empty branch. When Gson returns null or an empty list, the field keeps a stale value or stays null, and any later use would fail. I'll always create a fresh empty list before the check.

Tests should cover three things. First, applying a template, and clearing one, with a null adapter must not throw. Second, loading with no stored templates must leave an empty, non-null list. Third, after onDestroy, firing a symbols-changed event must not reach the activity's listener.